The live scores list has no way to build a SportsEventDetails from a scoreboard feed row, and an event has nowhere to hold its live score. Sports rows need each event to keep its id, status text and current score, so that live games can show where play stands.

Right now SportsEventDetails only takes an eventId and an optional description, and it exposes the id to the sports rows through the JvmField id. The live scores list builds each event from the whole wide set of feed fields: uid, league, teams, logos, colours, records, odds and so on, plus a ScoreState. No constructor accepts that call, and nothing on the class can carry a score. I'll add a secondary constructor with that full parameter list and have it delegate to the primary with eventId and statusDescription, which becomes the description. It then stores the score in a new nullable score property that defaults to null.

Because score is declared in the body and not in the primary constructor, it stays out of the data class's equals, copy and toString. Two events that differ only in score compare equal, and copy drops the score. That seems acceptable for now, but a test should pin it down. The test should also check that id matches eventId, that statusDescription ends up as description, and that the score survives.

All the other fields are ignored, so the constructor needs the UNUSED_PARAMETER suppression. The call sites in the list code probably need a look, to confirm they pass the arguments in this exact order.